The rewarded-video code in ui.rewards sets view visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. It should read plainly, using Android's named visibility constants, so the intent is clear without decoding magic numbers.

DelayedRewardTask's run method registers a RewardedVideoCallback for the placement key and dismisses the dialog. It then hides the text view and progress bar by passing 8 and shows the button again by passing 0. A comment spells out that 8 means GONE and 0 means VISIBLE. The same literals appear in ShowProgressClickListener, which does the reverse before posting this task with a 2500 ms delay through postWhileShowing. RewardedVideoCallback also passes 8 in onRewardedVideoAdRewarded to hide the layout.

I'll switch each literal to View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. With named constants the comments no longer need to explain the numbers, so I'll trim them to say only what the code does. I'm not writing constants or helpers of my own, because the framework already provides the names. The values are identical, so behaviour doesn't change. The worry is a mix-up between GONE and INVISIBLE, so I'll check each call keeps its exact old value. The other files that change alongside this one still need a look for any stray literals.